The shop item card binding still reads the chatroom shop screen state as the older state class and its chat-request and show-more getters. The view model now exposes the remind-detail UI model instead, so the binding no longer matches what the state live data holds. The card should read the remind count, both remind dates and both active flags from the new model, so it keeps showing the right values.

Right now the binding's executeBindings path registers the state live data and casts its value to ChatroomShopState. From that it pulls getChatRequestRemindCount, getChatRequestRemindDate, getHasChatRequest, getHasShowMore and getShowMoreRemindDate into locals that drive the remind-date layouts. If the live data now carries RemindDetailChatroomShopUi, the cast would fail at runtime, or the class would not compile once ChatroomShopState is gone. So I swap the import and the cast to the new model and map each value to its new name. The count comes from getRemindCount, the chat-request date from getRemindChatRequest, the chat-request flag from isActive, the show-more flag from getShowMoreActive, and the show-more date from getRemindShowMore.

I keep the null-state branch as it is, so both dates still fall back to null when there is no state. isActive is the least obvious mapping. I should check that it means the chat request is active and not the whole card, and that it and getShowMoreActive return a boxed Boolean, because the locals are typed Boolean. The view model and the layout variables probably need the same rename, which I will check. A test should post a populated model and check the count, both dates and both visibility flags, then post null and check that the defaults apply.